Null checks across the codebase call Kotlin's intrinsics through an unclear class alias under k1.w.c (sometimes k, sometimes Intrinsics) with one-letter methods like d. They are hard to read and inconsistent between files. ValnoLioAdapter should use the standard kotlin.jvm.internal.Intrinsics API with descriptive method names.

ValnoLioAdapter imports k1.w.c.k and calls k.d(context2, "mContext") before it loads the rounded cover image. That call checks that the context is not null and names the expression "mContext" for the error. The meaning is hidden behind the alias. Other files reach the same helper through k1.w.c.Intrinsics or t.w.c.k_2, so a reader has to work out each time which method is meant. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same "mContext" label. The behaviour should not change.

I could keep a local wrapper or a shorter alias instead. Using the standard class directly matches what the other files are moving to. In this file d is used on a local expression value, so checkNotNullExpressionValue is the right choice, not checkNotNullParameter. The rest of the image-loading call stays untouched. The project probably still needs to be checked for other users of k1.w.c. A simple test should bind an item with a valid context and confirm the image still loads, and the build must compile against the kotlin stdlib.